When a CIDToolbar is created in code rather than inflated from XML, it comes out wrong. The zoom, beep and flash buttons should be visible by default, and setColor should tint the back button, no matter which constructor is used. Toolbars built programmatically should behave like inflated ones.

Today the three- and four-argument CIDToolbar constructors only call super and never call init(context). A toolbar made through them probably never has its child views set up, so setColor cannot tint backButton and may fail outright. Separately, zoomEnabled, beepEnabled and flashEnabled default to false. When no attributes are read, for example with a plain CIDToolbar(a), the zoom, beep and flash buttons then stay hidden. The fix is to call init(context) from both remaining constructors and to default the three flags to true. That way the code path matches what a typical XML layout would ask for. Explicit attributes would probably still override these defaults, but I should check how init reads them.

A regression test in ComponentViewsTest should pin down both halves. First, build a CIDToolbar from just the context and assert that zoomButton, beepButton and flashButton are View.VISIBLE. Second, build one with each of the two longer constructors, call setColor(Color.RED), and assert that backButton's color filter equals PorterDuffColorFilter(Color.RED, SRC_IN).